The personal detail screen tracks whether the viewed user is on the current user's blacklist in a boolean field whose name is misspelled as "isBlcak". It works, but the typo makes the code harder to search and read. It also sits awkwardly beside the correctly spelled isFriend and isAttention flags and the "isBlacklist" server key it is loaded from. Please rename it to the correct spelling throughout this activity. Behaviour must stay exactly the same: the shield button toggling, its label and toasts, and the initial state read from the server response.

The activity keeps three relationship flags: isFriend, isAttention and the misspelled isBlcak. The blacklist flag is read in two places and written in three. The shield button's click handler checks it to choose between the un-shield path and the shield path. The un-shield path shows toast_friend_is_black_del, sets the label to button_shield, posts request type "93" and clears the flag. The shield path shows toast_friend_is_black, sets button_shield_del, posts "3" and sets the flag. The response parser assigns it from jsonObject's "isBlacklist" and, when it is true, sets the button label to button_shield_del.

The fix is purely a rename to isBlack. I am keeping the field a private boolean in the same declaration, with the same default of false, and leaving all logic untouched. I could rename it to something closer to the JSON key, such as isBlacklist, but isBlack matches the short style of the sibling flags and is the obvious correction of the typo. Since the field is private, every use sits in this class. After renaming I only need to make sure no reference to the old name is left, which the compiler will catch. I still want to grep the project for the misspelling in case other files carry it too.

There are no new edge cases because control flow does not change. If there is any test, it should confirm that toggling the shield button alternates between the two request codes and labels, and that a response with isBlacklist true starts the button in the un-shield state.